The audio device manager can only route a call to the built-in speaker; it has no way to notice Bluetooth headsets that connect and disconnect. Calls should be able to find such headsets. On Android 12 and later, reaching them needs the BLUETOOTH_CONNECT runtime permission, so the app has to be able to check whether that permission is still missing.

Right now the AudioDeviceManager constructor keeps the context and, when it is non-null, sets currentDevice to a SpeakerAudioDevice. It keeps lists of listeners and change listeners, but nothing represents the devices that come and go. I want a list of detectors, one per kind of device, built on a small abstract base that holds the context and an AudioType. The first entry is a Bluetooth detector. I use a list rather than one hard-coded Bluetooth field because other kinds, such as wired headsets, can probably be added later in the same way.

I make the list a CopyOnWriteArrayList to match the listener lists, since other threads will probably read it. When the context is null, the constructor already leaves currentDevice null, and in that case I add no detector either. The permission check returns false below Android 12 (S) and false when the context is null. Tests should cover those two cases, and a device on S or later with the permission denied, which should report true. The code that calls needBluetoothPermission and asks the user for it still needs a look.